The nullable scheduleInfo field of FlexRegReserveResultEntity is written to and read from the parcel by calling ScheduleInfo's writeToParcel and CREATOR.createFromParcel directly. It should go through the standard Parcel parcelable API instead, so the result entity keeps working even when ScheduleInfo's own parceling does not fit being called by hand.

Right now, when scheduleInfo is non-null, writeToParcel writes a 1 marker and then calls scheduleInfo's writeToParcel on dest. The reading side checks the marker and calls ScheduleInfo.CREATOR.createFromParcel(source). This ties the entity to ScheduleInfo having a directly reachable CREATOR with a matching layout. That may not hold, probably because ScheduleInfo's parceling is changing elsewhere. I plan to use dest.writeParcelable(scheduleInfo!!, 0) and source.readParcelable(ScheduleInfo::class.java.classLoader). Parcel will then record the class and pick the right creator itself. I keep the int presence marker so the null case and the field order stay as they are.

The catch is that writeParcelable also writes the class name, so the wire format changes. Any other code that reads or writes this same layout has to change too, and that still needs a look. A test should round-trip the entity through a Parcel with a non-null and a null scheduleInfo. It should check that the packageName and trailing boolean fields after it still come out intact.